In the result-screen layout, the horizontal pivot field is called just `pivot` while its partner is `pivotY`. Readers can't tell it holds only the x coordinate. It should be named to match `pivotY`, with no change in behaviour, so the pair reads clearly.

Right now `setPivot(x, y)` stores x in `pivot` and y in `pivotY`. The bare name hides that the field is the x half of a pair. Renaming only the x field to match its partner is the smallest fix. Renaming both, or folding them into a point object, would touch more callers for no gain. The field is public, so every reader has to move too. In PlayScene the wheel-animation code passes it to `postRotate` on `wheelMatrix` in both the settled branch and the shrinking branch, and to `postScale` in the shrinking branch.

I keep this a pure rename, so the output stays the same. PlayScene currently passes the x pivot for both the x and y arguments of those calls. The rename makes that visible, and it probably deserves a separate look rather than being quietly changed here. The project-wide search should come back empty for `pivot` as a whole word. A compile is the main check, along with a quick visual confirmation that the result wheel still rotates and shrinks exactly as before.